The web view fragment no longer lines up with the rest of the code. The payload class it takes for the permission flow has moved into the app's own SDK package, next to the other response models. The custom web view has also renamed its network-error view and that view's reload button. As a result, the fragment still points at the old class and the old field names, and it will not build alongside the other files that were already updated. The fragment should compile again and behave exactly as before: the error page appears and hides at the same moments, and the reload button still reloads the page.

Today the fragment imports `PermissionRequest` from the `com.adsdk.core.module.model.bean` package. It uses that class for its `permissionRequest` field and for the parameter of `startPermissionFlow`. While setting up the views, it assigns the `netErrorView` found in the layout onto the web view, then sets that view's `reloadButton` and gives the button the reload listener. In `onPageStarted` it hides `netErrorView`. Another file has already switched its `ShareInfo` import to `app.ads.sdk.module.model.response`. So the model classes now live under that package, and this fragment is one of the callers left behind.

The permission flow is passed a `ShareInfo`, so I point both the field and the `startPermissionFlow` signature at `app.ads.sdk.module.model.response.ShareInfo`. The web view now exposes its error view as `errorView`, and that view's button as `retryButton`. I'm updating the assignment, the button lookup, the listener hookup and the hide in `onPageStarted` to use those names. The layout ids stay the same (`R.id.netErrorView` and `R.id.reloadPageBtn`), and so do the listener factories. I could rename the `permissionRequest` field and `startPermissionFlow` too, but whoever calls `startPermissionFlow` depends on that method name. I'll keep both names for now so the change stays a pure realignment, even though they no longer match the type very well.

What still needs checking: every caller of `startPermissionFlow` now has to pass a `ShareInfo`. Any code that reads `permissionRequest` later in this fragment has to use members that `ShareInfo` actually has. Any other class that still reaches `netErrorView` or `reloadButton` on the web view will break in the same way. Code that still imports the old `com.adsdk.core` packages needs a search too. The unchanged legacy-device branch, which sets the client on the inner WebView through reflection, is not touched here.

A test should load a page in the fragment and check that the error view is hidden when a page starts loading. It should then simulate a failure, tap the retry button, and confirm the reload listener fires. A compile-level check should confirm that `startPermissionFlow` accepts a `ShareInfo` and stores it.